After a friend refresh that returns fewer friends than before, the stored friend list still holds names from the previous fetch in the trailing slots, and the joined name string stays stale. Slots past the new count should be empty ("???"), both in memory and after reload.

Right now the friends callback writes the fetched names into mUserFrindNameList for indices below count and then saves all five slots with Tool.putStringArrayForKey. Nothing touches the slots from count up to 5, so a user who had five friends and now has two keeps "C", "D", "E" in slots two to four, and those stale names are persisted. The existing test even pins that behaviour. On top of that, mUserFrindNameListStr is not reset, so getUserFriendNameListStr probably keeps returning the old joined string built from the previous list.

I'll fill indices count through 4 with "???", which seems to be the empty-slot marker the stored list already uses, before saving, and clear mUserFrindNameListStr so it gets rebuilt. I prefer that to clearing the array before the fetch, because a failed request then leaves the old list untouched. The test should go from five friends to two and check that the list is X, Y and three "???" entries, that the joined string is "X&Y&???&???&???&", and that a fresh init reloads the same array.